The data panel still refers to the domain model through the old short class names bs, db and dj. The rest of the code base is moving to the readable domain classes: Database, Domain and ColumnHolder. Because of this, the panel reads badly and goes out of step with the interfaces it works with. The panel should work with those named domain types, and its behaviour should not change. That covers filling from a query, updating the history for database domains, building the select-all query, and setting a column holder.

Today DataPanel imports c8e.dx.bs, db and dj. fillPanelFromQuery takes a db. The history manager is touched only when the domain is an instance of bs. The select-all query is built by casting the domain to dj and calling getDelimitedNameWithSchema. setColumnHolder takes a dj. The other code now expresses the same concepts as Database, Domain and ColumnHolder in app.domain, and the DomainConnection interface takes those types. So the panel has to follow, or its signatures won't line up with callers passing the new types. I'll swap the imports and the types one for one: db becomes Domain, bs becomes Database, dj becomes ColumnHolder.

This is a straight rename, not a redesign. I'm not adding a wrapper and I'm not keeping the old names as aliases. The instanceof check keeps its meaning, so only Database domains reset the SQL in progress and mark the execution status. The cast in the select-all path still assumes that every domain reaching it is a column holder. A non-ColumnHolder there would still throw ClassCastException, same as before. I'm leaving that as it is, and the comments that mention bs and dj should probably be brought up to date too. Callers of fillPanelFromQuery and setColumnHolder in other files need to pass the new types, so that needs a look. A test should check three things: that a Database domain still updates the history manager, that a plain domain leaves it alone, and that setColumnHolder with a Table or View still yields a "select * from" query on the qualified name.